In stages 2, 5, 8 and 12 the player is built from a different sprite sheet than in every other stage. The player should look and animate the same in every stage, so these stages behave like the first one.

When a stage loads, the player is created with the sheet index that playerSheet returns. That helper gives 53 for stages 2, 5, 8 and 12 and 51 for the rest, so only those four stages use a second sheet. I want one sheet for the player everywhere. Sheet 53 probably does not fit the player's actions and frames the way sheet 51 does, and that still needs a look. Keeping a per-stage table and fixing up sheet 53 would keep two paths to maintain for the same character.

I will create the player with 51 directly and delete playerSheet. Its own comment describes it as the player's sheet, so I expect nothing else to call it, but I will search to be sure. Everything else in the stage load stays as it is: the respawn point, the camera and the enterState call. A test should load one of the four affected stages, such as 2, and check that the player uses the same sheet as on stage 1. It should also check that the player's basic actions, like walking and crouching, still produce the expected actions there.